The plugin list shows no usable rows. Each item's view is inflated and looked up through resource IDs from unrelated packages (an SMS country array, appcompat color entries), so the layout and its fields are wrong or missing. Each row should show the plugin's container, title, version and status from the app's own layout.

In its constructor, the holder class inside PluginListAdapter inflates R.array.smssdk_country_group_a from cn.sharesdk.R. That is an array, not a layout. It then calls findViewById with com.gsd.utils.R.color entries to get the container, title, version and status views. None of those IDs name real views in a row layout, so inflating fails or the lookups come back null. The cause is that this file points at R classes from other libraries instead of the app's own R. I'll switch the import to com.talvetro.yogeng.R, inflate R.layout.plugin_item, and look up R.id.plugin_container, plugin_title, plugin_version and plugin_status. The activity is being moved off the same kind of references at the same time, with R.layout.plugin_list, R.id.plugin_list and R.menu.plugin_list, so both files use one resource namespace.

The plugin_item layout and these IDs must exist in the app's resources with the right view types: a LinearLayout for the container and TextViews for the other three. That needs checking, or adding, in the resource files. A test should inflate a row through the adapter and assert that all four views are non-null and of the expected types.